The room-effects tests check what a viewer sees in a room entered from the Home list when the server pushes a VIP entrance, a big gift's popular line and a big red packet's portal. Nothing checks the ordinary red packet sent inside the room. We want coverage showing that such a packet is displayed with its sender's name, so regressions surface.

The test class enters a room through RoomEntry.enterRoom with IM on, pushes server messages with RoomPush.send, and polls the cover fragment's views with MeTab.waitFor. The existing cases cover an entrance, the popular line for a big gift and the big packet's portal. A red packet sent in the room is a separate push, type "229", and it has no test. I want a case that sends it and waits until the redPacketItem view under the cover shows the sender in its tvName field. That proves the push is parsed and rendered. I also want the header comment to list this effect.

The payload carries the room's roomId, taken from the entered room so it matches, plus redEnvelopeId, coldTime, receiveTime, senderName, senderAvatar, level and a message built with the existing text helper. I set coldTime to 0, which probably lets the item show at once. The coins value does not matter for display, so I use 0. The wait should use safe calls on findViewById, because the item may not be inflated until the push arrives. Checking the name is enough. The animation itself cannot be pinned down reliably under Robolectric.